The one-argument callbacks in the home screen, such as HomeActionFunction, are typed against the unclear fa.j_2 and ea.l_2 types and expose an l method. They should behave as ordinary Kotlin one-argument functions, so callers can hand them to Kotlin APIs expecting a Function1 and call invoke.

Today HomeActionFunction extends fa.j_2 and implements ea.l_2, and its single entry point is l(Object). Inside, it switches on mode: 0 casts the argument to a NativeAd, 1 to a Boolean, and anything else to an Integer, so a wrong argument type throws on the cast. Nothing about that dispatch needs to change. The problem is only the supertypes: anything written against Kotlin's Function1 cannot accept this object or call it through invoke.

I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename l to invoke while leaving the mode switch and its casts untouched. The sibling callbacks (NativeAdLambda, SubscriptionRedirect, LightingResultHandler, SettingsObserver, CancelHandler) get the same treatment, and the no-argument actions move to Function0. Any remaining caller that still casts to ea.l_2 or calls l() probably breaks and needs a look. A test should invoke each mode with its expected argument type through Function1.invoke.